The skin style adapter in ime.background is still called SkinAdapter2. The name says nothing about what the class does. Every caller depends on that unclear name, including dialogs, keyboard views, adapters, presenters and background tasks. The class should carry a descriptive name, and every call site should use it. Behaviour must stay exactly the same. Each caller should still get its animation/style source for a context, through the same singleton, and fail the same way if the singleton isn't set.

In the skin entrance view, three places build an AnimationAttributeBuilder: the dialog layout, the title and the middle-text message. Each gets its source from SkinAdapter2.instance!!.createForContext(mContext), and the file imports ime.background.SkinAdapter2. Many other files follow the same pattern. These include SoftKeyImageButton, TopAdapter, KeyboardSwitchAdapter, KeyboardSwitchPresent, SplitResizeView, DeleteKeyListener, SoftViewCacheReleaseTask and ClickTrackRunnable. Some go through Holder.instance or getInstance() instead. I'm renaming the class to BaseSkinStyleAdapter, which describes its role as the base adapter that produces skin style sources. A typealias would be a cheaper route, but it keeps the old name alive and lets new code keep using it. A clean rename over every reference is clearer.

This is purely a rename. The !! on instance stays, so a null singleton still throws NullPointerException at the same point. Calls whose result is thrown away, as in DeleteKeyListener and the cache release task, keep that side-effect-only shape. Comments that mention the class, such as the one in ClickTrackRunnable, need to be updated. I still need to look through the rest of the project, for example Java callers, reflection, proguard keep rules and string references, for any remaining SkinAdapter2 uses. The Holder and getInstance access paths also need to resolve on the renamed class. If a code reference is missed, compilation will catch it. A test only needs to confirm the project builds and that BaseSkinStyleAdapter.instance.createForContext still returns a usable source when bound to the dialog views.